The patient list screen talks to its list adapter and row holders only through single-letter calls such as `a`, `e`, `g`, `l` and `p`. The same letter means different things depending on the arguments: setting a row's text, toggling the divider, replacing the list or appending a page. That makes the screen hard to read and easy to break. Other list screens are getting the same treatment. I want this screen to use the adapter library's descriptive method names with no change in behaviour. Rows, the divider, item clicks, paging, the end-of-list state and the empty message must all work as they do now.

In the screen's setup, the adapter's `convert` binds each patient row: name, phase, visit date, the "主治医生" doctor line and, when an avatar URL is present, the avatar on a `SimpleDraweeView`. It then turns the `v_user_line` divider on and turns it off again if the holder is in the last position of the adapter's data. A click on an item looks up the item at that position and opens `UserInfoActivity` with its `user_id`. The load-more hook calls `onLoadMore` on `rv_main`. In the response handler, modes 0 and 1 replace the data and mode 2 appends it and then notifies the former last row. A batch shorter than 20 ends load-more, and an empty adapter shows "暂时没有患者". Most of these calls go through an unclear short name.

The overloads are the real hazard. `helper.a(id, String)` sets text, but `helper.a(id, boolean)` sets visibility. `adapter.a(list)` replaces the data, while `adapter.a((Collection) list)` appends it. The `Collection` cast is the only thing that separates the two. Someone reading or editing this code can easily choose the wrong overload. So I map each call by its argument types to the library's descriptive method. Text calls become `setText`, view lookups `getView`, the boolean divider call `setGone`, data access `getData`, and item lookup `getItem`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The other calls become `setOnLoadMoreListener`, `setNewData`, `addData` and `loadMoreEnd`. Other screens and `HomeVideoFragment` already use several of these names, so this probably matches the project's direction. I prefer it to wrapping the short names in local helpers, which would only hide the ambiguity.

Behaviour has to stay exactly as it is. The divider call keeps its true/false arguments, so it is still shown on every bind and hidden only when `getLayoutPosition()` equals `getData().size() - 1`. Mode 2 keeps its `(Collection)` cast on `addData`. It still captures `formerLast` before appending and still guards `notifyItemChanged` with `formerLast >= 0`, so the row that used to be last gets its divider back. The strict `< 20` check and the empty check after the update both stay as they are.

The comment about short batches names the end-of-list call, so it has to be updated to say `loadMoreEnd()`. If it kept the old letter, it would describe a method the code no longer calls. The other list activities in the same set of changes need the same mapping, and each overload must be read by its arguments. I also need to confirm that the adapter library version in use exposes every descriptive method I call.

A test should pin down the observable behaviour. The divider is visible on every row except the last, and it comes back on the former last row after a page is appended. Tapping a row starts `UserInfoActivity` with that row's `user_id`. A first load replaces the rows, while a mode-2 load appends them. A batch of fewer than 20 ends load-more, but exactly 20 does not. An empty result shows the "暂时没有患者" placeholder.